The pen-settings getters in OfficeHandwriteView are hard to read. getPenType uses a bare 0 for the ballpoint default even though that default already has a name, and getPenWidth stores its result in a temporary variable for no reason. Please tidy both so they read clearly and match the sibling handwriting view. Callers must see no change in what the getters return.

Today the width getter reads the stored size and returns 10 when it is below 2 or missing, but it puts that into a local variable only to return it at once. I'll return the expression directly. getPenType starts type at 0, reads kgSignTypeName with a default of 0, and falls back to 0 in the else branch. The comment already says a stored 0 or a missing key gives TYPE_BALLPEN, and the sibling view's getPenType already reads with TYPE_BALLPEN as its default. So I'll use that constant for the initial value, the read default and the fallback. The `!= 0` check stays as it is, because the comment makes a stored 0 the sentinel.

This is only safe if TYPE_BALLPEN equals 0. That is probably true, given that the comment treats 0 and ballpen as the same, but I still need to confirm it where the constant is defined. If it is not 0, a missing key would now skip the else branch, and the check would mix two meanings. A test should pin down the return values: missing key gives ballpen, stored 0 gives ballpen, stored 3 gives 3, stored width 1.5 gives 10 and stored width 5 gives 5.